The remittances screen is out of step with the rest of the code it calls. It imports AppContainer from a package it no longer lives in, reads the adapter's selection list under an old field name, and refreshes the list through an unclear single-letter call. The screen needs to build and refresh its list correctly again.

In loadRemittances, RemittancesActivity clears the adapter's selection list by casting adapter.selectedItems to ArrayList. It ends with adapter.g(), and it imports AppContainer from container. Alongside this, RemittancesAdapter now reads the selection list as ordersTypeAdapter.host, and AppContainer is expected under app.di. So the activity has to follow those names: clear adapter.host and import app.di.AppContainer. Someone should still confirm that app.di is right for every caller. For example, DispatchTask still imports container.AppContainer. Instead of the unclear g(), I call the standard RecyclerView notifyDataSetChanged(), which says plainly that the whole list is redrawn once the emptyList visibility is decided.

The ArrayList cast stays, so clearing still throws if host is not an ArrayList. Whether the list is cleared first and the adapter notified last stays unchanged. A test should check that loadRemittances leaves no selected items and redraws the rows. In particular, a recycled row should not show the earlier item's selection state.